The 3D viewer misbehaves when its fragments lose and rebuild their views. A tour or AR fragment that is detached and re-attached should build its view again cleanly and still show its overlay message. Delayed "hide" callbacks from the toolbar and the message overlays must not fire after the screen or view they belong to is gone. Leaving a message-showing view for the web page must not crash. The web info page should also open with the default URL when its host activity has no extras. These paths crash or leak today and have no test coverage.

The viewer hosts one of several fragments in `R.id.fragmentHolder`: tour, AR or web info. A bottom toolbar fragment sits in `R.id.fragmentToolBar`. Several of these post delayed runnables. The toolbar hides itself through `mHideHandler` and `rHideRunnable`. The tour and AR fragments hide their message overlay through `hDelayMessage` and `rHide`. As far as I can tell, none of them removes those callbacks when its view goes away. So a hide can fire against a view that is already torn down, and the toolbar can keep a pending runnable after its activity is destroyed.

A second problem is rebuilding views. The tour fragment holds on to `mRoot` and `mGLSurfaceView`. When it is detached and attached again, `onCreateView` probably tries to add a surface view that still has its old parent, and that would throw. The AR fragment has the same shape. The fix belongs in `onDestroyView` of each fragment: remove the pending `rHide`, take the surface view or all children out of the root, and in AR also release `mCameraSound`. I am choosing `onDestroyView` over `onDestroy` because detach/attach only cycles the view, not the fragment. The toolbar gets the same treatment by calling `ResetHideTimer` there. `SplashActivity` needs a matching `onDestroy` that cancels `rContinue`.

`WebInfoFragment` calls `getIntent().getExtras().getString(...)`, which fails with a null pointer when the intent carries no extras. `getStringExtra("URL")` returns null in that case, and the existing null check already falls back to the default URL. A few smaller issues sit in the same code. In the tour fragment's touch handler, the tap test uses `||`, so a drag along one axis counts as a tap and toggles the menu. It should use `&&`. The AR category update always reads the spinner, even in the branch that sets category 0, so it needs an else. The help dialog passes a pixel dimension to `setTextSize` as if it were sp, so the unit should be stated explicitly. The toolbar should also restart its hide timer even when the selected mode does not change.

For the tests, the toolbar test can no longer go through `OpenViewer`, because I need the `ActivityController` to drive pause, stop and destroy. I will build `MainActivity`, click `btnWebView`, and start `ViewerActivity` from the next started intent myself. After tapping home and finishing, I grab the toolbar fragment, destroy the activity, and use reflection to assert that `mHideHandler` has no callbacks for `rHideRunnable`.

For the remade views, I will add a small helper that detaches and then re-attaches a fragment, with `executePendingTransactions` after each step. The test opens the tour and remakes its view. It then calls `onSurfaceCreated` on the renderer, fetched reflectively as `mRenderer`, idles, and checks that `relativemessage` is visible. It does the same for AR through `btnTemple`, using the field `renderer`. Finally it switches to the web view with `btnWeb` and idles a long time, so any leftover delayed hide would run. It then asserts that the holder contains a `WebInfoFragment`, which also shows that nothing crashed.

For the missing extras, I will extend the web test. It hosts a `WebInfoFragment` in a plain `FragmentActivity` built without an intent, then checks that the web view's last loaded URL is `GetDefaultUrl()`. Together these tests pin down the view rebuild, the callback cleanup and the fallback to the default URL.